The view models call the network layer and report errors through a mix of short, unclear names. They use `d`, `RetrofitClient.apiService()`, `getApiService()`, `service`, `ToastUtils.W` and `c()`. These should be unified onto the readable request helper, the `apiService` property and `ToastUtils.showShort(errorMsg)`, so the code is consistent and maintainable.

Right now `HonorDetailViewModel.loadDetail` imports `me.hgj.jetpackmvvm.ext.d` and calls `d(...)`. Inside it reaches the API through `RetrofitClient.apiService()` and shows failures with `ToastUtils.W(it.c())`. What `d`, `W` and `c` do is unclear from their names. Sibling view models also each reach Retrofit differently: some use `service`, some `getApiService()`, some `apiService()`. I want one vocabulary: `request`, the `apiService` property, and `ToastUtils.showShort(it.errorMsg)`. This is a rename-level change, not a behavioural one. The success callback still posts to `detail` with `postValue`, and the `true` flag for the dialog stays in the same position.

The same substitution has to go through every view model that uses these names. That includes `GoodViewModel`, `EquityViewModel`, `EngineerDetailViewModel`, `BranchViewModel`, `PenaltyViewModel` and the rest. Otherwise some of them will stop compiling once `RetrofitClient` only exposes `apiService` as a property. That is probably the case, but it still needs a look, along with checking that `request`, `showShort` and `errorMsg` exist as named. A build that compiles, plus a check that a failed call still toasts the error message, covers it.